Deleting a saved profile from the profile list in the vertical information submission screen, and reloading the profile list, leave the card database and its cursor open. Each call should open the database only for as long as it needs it and then release it, so connections and cursors do not pile up.

Right now onItemSelected calls database.delete on the "TrendsBCards" table for the chosen profile id. It relies on whatever state the shared database field happens to be in. loadProfiles then creates a new CardDatabase on every call and iterates a cursor to rebuild cards, profileNames and profileIds. Neither the cursor nor the database is ever closed, so each reload leaks a handle. In onItemSelected I'll open the database just before the delete and close it straight after. In loadProfiles I'll close the cursor and then the database once the row loop ends, before profileIndex is reset and the adapter is rebuilt.

The order matters. The delete closes its connection before loadProfiles opens a fresh one, so the two don't overlap. I'll also update the loadProfiles doc comment to say the database is closed after the rows are read. Other places that use the database field probably need the same check. A test should delete a profile, confirm the list reloads without that entry, and confirm no cursor or database is left open.